Rebinding a settings switch row to a different setting model sends that model's checked value to the listener still attached from the old binding. The old handler fires and can flip or save the wrong setting. A rebind should never trigger a checked-change callback.

In the binding's executeBindings, when flag 0x5 is dirty, CompoundButtonBindingAdapter.setChecked runs on settingSwitch. Then the summary and title text are set. The old comment says the checked state is set before the listener is replaced further down, so the update reaches the previous listener, not the new one. If the row is reused for a different model, setting the new checked value fires the old model's handler with a state change the user never made. That is probably how the wrong setting gets flipped.

I want the smallest fix here. I will set settingSwitch's OnCheckedChangeListener to null inside the same dirty-flag block, right before setChecked, so the programmatic update reaches no listener. I will also update the comment to say this. I am not moving the later listener assignment, which stays where it is. I still need to confirm that it runs whenever the 0x5 block runs, or a rebind could leave the switch with no listener. A test should rebind a row from one model to another with a different checked value and assert that neither handler is called. After that, a user tap should still reach the new model's handler.